In SleepDeviceProgressBar, two drawing routines store horizontal x offsets in a local variable called `startAngle`. That name says the value is an angle when it is a coordinate. One spot already needs a comment ("This value is an x offset, not an angle") to warn readers. Anyone changing the arc caps or the 0/max label layout can easily misread the geometry. The local names should say what the values are, with no change in what gets drawn.

In the routine that draws the short outer lines beside the ring, `startAngle` holds outerRadius·sin(π/3). That is the x position of the arc's end cap, and `topY` is the matching y. In the label routine, `startAngle` holds outerRadius·sin(bottomRadiusHalf), the x where the "0" and max labels are centered, paired with `bottomY`. In both places the value is only an x coordinate passed to drawLine or drawText. Calling it an angle invites a future edit that feeds it to drawArc or to sin/cos a second time. I rename it `capX` in the first routine and `labelX` in the second. Each name says what the value marks, and each reads naturally next to `topY` and `bottomY`.

I considered one shared name such as `xOffset`. I don't use it because the two values mean different things: one marks cap ends, the other marks label centers. Separate names keep the existing comments meaningful. Both variables are method locals, so every use sits inside its own method and nothing outside needs updating. The sign handling, `-capX` on the left and `-labelX` for "0", and the `mCpbArcOuterSize *3/4` line length stay exactly as they are. Output pixels must be identical, so a test only needs to confirm the same rendering. A screenshot comparison of the view before and after would cover it.